In the synthesizer session, the counter that tracks streamed chunks arriving faster than 1000 bytes per second is named as if it counted slow chunks. The name contradicts both the comment and the condition. Readers get misled about when the stream is disqualified, so the name should match what it counts.

Today each received chunk's rate is computed as length divided by the elapsed seconds since lastChunkTime. When that rate exceeds 1000 bytes per second, slowChunkCount is incremented. Once it goes above 2, resetStreamState() runs and isQualified becomes false. The comment says the same thing: chunks over 1000 bytes per second are counted, and more than two end the process. So the field counts fast chunks. The name "slow" invites someone to flip the comparison or misread the termination rule.

I'll rename the field to fastChunkCount everywhere it is used: the declaration, the increment, the threshold check and the reset in resetStreamState(). Behaviour stays identical. The threshold, the comparison and the reset all stay as they are. I won't add an inverse slow counter, because nothing needs one. The field is private, so no other file should be affected. A test would only need to confirm that three or more fast chunks still clear isQualified after the rename.